The simulation calculator tests leave two results unchecked. On the Temperature and flow page, nothing tests the intercooler temperature reduction line once an intercooler is selected. Nothing tests the Size page either, including what it says when the computed air flow falls below every turbo in its table. Both results should be pinned down so that regressions in these calculations are caught.

The test already opens "Temperature and flow" and checks that 15 psi boost over 29.92 inHg gives a 2.02:1 pressure ratio. It then checks the efficiency scaling of the outlet temperature. It never switches on the intercooler, so the reduction line goes unchecked. I'll select the second item of the spinner at page.listIndexes[6] and wait for idle. Then I'll assert the exact line "Intercooler temperature reduction: 86.78°F 48.21°C 34.2%", which is 86.78 out of a 253.55 °F outlet. I put this check before fields 204 and 205 change, so the outlet temperature is still the one the ratio check used. The later efficiency check compares two outlet readings on the same page, so it probably still holds with the intercooler selected.

For turbo sizing I open "Size" and type 100, 100, 3600 and 0 into fields 200–203. I then expect "Air flow: 104 cubic feet per minute" together with "No turbo is small enough." This pins the lower edge of the turbo table, where 104 cfm is below the smallest turbo's 110 cfm. It checks the no-match message rather than a match. Both checks compare exact output strings, which also fixes the rounding and unit formatting.